In the user search results, tapping "+关注" switches the button to "已关注", but if that row scrolls away and comes back it shows "+关注" again, even though the follow went through on the server. The row should keep the state the user chose across view recycling. If the request fails, it should go back to the earlier state, so the list never contradicts what was actually saved.

Right now `attention` reads the button's current text to decide the flag: 1 for "+关注", 0 otherwise. It flips the TextView's label right away and sends the request. In `onError` it shows the "关注失败" toast and puts the label back. Only the view changes, though. The `UserDatas` item behind the row keeps its old attend flag. When the adapter rebinds the row, probably from that flag, the stale value overwrites the label. So the fix is to update the model as well as the widget. I'll pass the row's `item` into `attention` and call `item.setAttendFlag(flag == 1)` in the same optimistic step that flips the label. In `onError` I'll set it back to `!"+关注".equals(result)`, which was its earlier value, next to the existing label revert. Another option is to refetch or rebind the list after success, but that costs a round trip and the label would lag. Mirroring the optimistic flip keeps the label and the model in step. The logged-out path never calls `attention`, so it stays as it is.

The test should click follow and wait for "已关注". Then it should find the row's ListView and call `getAdapter().getView` on the same row view to simulate a scroll away and back. It should assert the label still reads "已关注", and then confirm the server search reports attendFlag true.